Every row or column child that should share the remaining space uses the project's own `WeightModifier` in place of the Compose foundation layout weight element. This covers the store title in the card row, the weighted spacer that fills leftover column height, and the fallback body text beside a single numeric result. The same happens in reminder cards, health records, onboarding and step options. Weights should come from the standard Compose layout weight element so that these children keep filling the leftover width or height as their comments describe, consistently across screens.

Today `ComposeLambda9` builds `new WeightModifier(1.0F, true)` in three places. The first is the store-name title, whose comment says it takes the row's remaining width while the entry label and chevron keep their natural size. The second is the spacer, whose comment says it takes the column's leftover height. The third is the modifier passed to `Text.StyledTextField` for the message chosen by whether `numericCount == 1`. `WeightModifier` is not the foundation library's type. Whether the Row and Column measure policies actually recognise it as weight data still needs a look, and that is probably where the behaviour depends on a type the layout code may not treat as standard.

I replace each construction with `androidx.compose.foundation.layout.LayoutWeightElement` using the same arguments, weight 1.0 and fill true, and add the import. The declared local type of the title's modifier changes to match. The same mechanical swap is needed in the other screens that build weights, among them the reminder card content, health record content, step components, the onboarding screens and the wear measure UI. I keep the swap in each of them rather than adding a shared helper. Several call sites already construct the element inline and wrap it with padding or height helpers, so a direct replacement keeps their chains unchanged. After the sweep I should check whether `WeightModifier` still has any users before deciding whether it can go.

Fill stays true everywhere, so children still occupy their full share. A test should lay out a row holding a fixed-size sibling plus a weighted title and assert that the title gets the remaining width. It should also check that a weighted spacer in a column absorbs exactly the leftover height.